In several Compose screens, the column and row layout policies are stored in locals whose declared types are the unclear internal layout classes `a0_2` and `x2_2`. This ties screen code to layout-library internals that callers should not depend on. It also hides what the values are: the policy that tells a column or row how to measure and place its children. I would like these locals typed by the public measure-policy abstraction instead. Layout, spacing, colours and composition behaviour must stay exactly as they are. The screens should simply read more clearly and stop reaching into those internal classes.

In this file, each composable that lays out a column obtains its policy from `z_2.a`, passing an arrangement such as `i_2.c`, the alignment `androidx.compose.ui.b.m`, the composer and a flag. It keeps the result in a local declared as `a0_2`. The button row gets its policy from `v2_2.a`, using `i_2.g(rowSpacing)` and `androidx.compose.ui.b.j`, and holds it as `x2_2`. After that, each block reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. The declared type of these locals is the only thing that names the internal classes. That is why `a0_2` and `x2_2` are imported at the top of the file.

The underlying problem is that these locals say what concrete class the factory happens to return, not what role the value plays. As far as the surrounding code is concerned, a column policy and a row policy are both just measure policies handed on to the layout node setup. Spelling them as `a0_2` and `x2_2` makes every screen depend on two unclear classes. It also makes column and row code look more different than it is. The same pattern appears in other files: the screen template, the skeleton screens, the BravaNix content and a chat screen. So I am treating this as one consistent retyping rather than a local tweak.

I considered three options.
- Keep the concrete types. That solves nothing.
- Cast at the point of use. That adds noise and risk.
- Use `var`, which would hide the type entirely and would not document intent.

Declaring the locals as `MeasurePolicy` states exactly what they are. It only widens the static type, so no call changes. I still need to confirm that the return types of `z_2.a` and `v2_2.a` are assignable to `MeasurePolicy`. I also need to check that wherever `columnPolicy`, `contentPolicy` and `rowPolicy` are consumed further down, only the interface is required. If some consumer used a method specific to `a0_2` or `x2_2`, widening would break it.

In this file there are five sites, and the retyping does not touch anything else in these blocks:
- the top strip's column policy;
- the outer column with the background;
- the `contentPolicy` column with `dynamicColorLowerC`;
- the bottom column with the clipped corners;
- the button row, which still uses the 8 spacing via `rowSpacing` and the flag 6.
Once nothing here names the internal types, the `a0_2` and `x2_2` imports become unused and should go. The screen template, BravaNix content and chat files add an explicit import of `androidx.compose.ui.layout.MeasurePolicy`. In this file I still need to check whether that import already exists somewhere below the first lines. If it does not, I have to add it, or the file won't compile.

Beyond the files already listed, other screens probably follow the same pattern. I want to search the project for remaining declarations typed `a0_2` or `x2_2` and convert them the same way. Leaving a mix would defeat the point. I should also make sure no helper method signature exposes those types, because a method returning `a0_2` would force callers back onto it.

For verification, the main check is that every touched file compiles with the internal imports gone. A search should then find no remaining uses of `a0_2` or `x2_2` as declared local types in screen code. Behaviour should not move at all. Any existing UI or screenshot tests for these screens should still pass: the column backgrounds, the clipped corner shapes, the row spacing and the skeleton layout should all render as before. A useful guard would be a lightweight check that fails if screen code imports those internal layout classes again.